The error-message mapping for network failures leans on cryptic names, an `l.a.f2` exception check and a `NetworkUtils.b()` connectivity call, so nobody can tell which exceptions count as timeouts. The mapping should read plainly and still show the same timeout and connection-error messages to users.

Right now `errorMsg` on `Throwable?` checks `UnknownHostException` first. Both branches under `NetworkUtils.b()` return `ConnectionError`. After that, SSL handshake, socket timeout, `java.util.concurrent.TimeoutException` and the unclear type `f2` all map to `ConnectionTimeOut`, and `ConnectException` maps to `ConnectionError`. From its place in that chain, `f2` is probably the coroutine timeout exception thrown by `withTimeout`. I'll swap it for `kotlinx.coroutines.TimeoutCancellationException` and swap `b()` for `NetworkUtils.isConnected()`, the readable blankj call used in the other loaders. I'm leaving the duplicated branch alone, because both sides already return the same string and behaviour has to stay unchanged.

The same `b()` → `isConnected()` rename has to happen in every loader and task that checks connectivity, and the other unclear helper imports there need the same renaming. I still need to confirm that `f2` really is `TimeoutCancellationException` and not some other subclass. A test should pin down that `TimeoutCancellationException` from `withTimeout` maps to `ConnectionTimeOut`, and that `UnknownHostException` still maps to `ConnectionError`.